The add-audio export can get stuck or misreport its result. If the chosen music start is past the end of the music track, the export never finishes. If the output folder cannot be written, or the picked file has no picture, the service either hangs or ends with a notice that reads like a cancel or a success. Every one of these exports should end in bounded time. When nothing could be written, the user should see "Export Failed" rather than a cancel or success message, so they know the export did not produce a file.

In ServiceVideoAddAudio, the audio pass loops over the music, adding each pass's length to audioCurrentTime until it exceeds CurrentAudioTime. If the track does not open, or the start is past its end, soundGrabber.getTimestamp() never moves past tempValue. audioCurrentTime then stops growing and the outer do-while spins forever. I want it to also require that the pass advanced the timestamp, which ends the looping as soon as a pass adds nothing. I prefer that to a pass counter because it directly expresses "no progress". It also leaves normal looping of short music under a long video as it is.

In the image grabber, after a null conversion, the retry loop grabs again with no exit. At end of file grab returns null, and exceptions are swallowed. So a file without video frames probably hangs the thread. Each retry should break when grab gives null or throws. releaseQueue also has a bug: it counts a short index up to queue.size() while take() shrinks the queue, so it only frees about half the queued images. Draining while the queue is not empty fixes that.

When the output folder can't be created, recorder stays null. Starting the grabber then makes no sense. I'll skip starting it and set AppFlags.isVideoDeleteConversionProgress, so the run ends down the existing cancel path. Both places that set the notification text then need a third outcome: with the flag set and recorder null, it reads "Export Failed" instead of "Exporting video Cancel". Reusing the cancel path avoids a second teardown route. I still need to check that the cancel cleanup tolerates a null recorder.

The tests should pin down both outcomes. First, a 2 s clip with 1 s music started at 5000 ms must finish within 60 s. Second, I drive the service directly with an Intent carrying videoUri, audioUri and a max of 2000. I block the output folder by creating a plain file at CE_VideoEditor/AudioVideoMix, then expect "Export Failed" in the first notification's text. I do this for a real clip and for an audio-only tone. The blocker file stays in place for the second call, so that case probably also runs without a recorder. Whether the no-picture path alone still ends as failed would need a separate look.